Many game tests open with the same three-step setup. Each one starts a level, forces the first piece to be the flat one, and closes the new unit's card. This block is copied into several tests in MainGameTest and LevelRulesTest. It makes them harder to read and easy to get out of step if the setup ever changes. I want the setup in one shared place, with every test behaving exactly as it does now.

Right now keyboardStepsRotatesRepeatsAndDrops, touchTapRotatesPanStepsAndFlingDrops, buttonArrowsStepRotateAndDrop and pauseButtonPausesUntilResume each make the same three calls in a row. They call startLevel(level, controlType), then run a lambda that sets pool().sprtPivotPoint.nextPiece = 1, then call closeCard(). The only variation is the level and control-type arguments. The level-rules tests repeat the same block with different levels. The order matters: nextPiece has to be set after the level is entered but before the card is closed, so the first piece spawned is the flat I piece that the later assertions on xs(piece) and dropFlat() depend on.

I'll put a static helper in GameHarness that takes level and control type and makes those three calls in that same order. Each test then calls it in one line. Keeping it in the harness next to startLevel and closeCard means both test classes share it without a new base class. I could have folded the nextPiece override into startLevel itself, but fireDemonsLeaveTrailsThatBurnOtherUnits later sets nextPiece = 0, and other tests may not want a forced piece at all. A separate helper keeps startLevel general. Nothing about timing changes, because closeCard still does its own wait before sending ENTER. The existing tests are the check here: they should pass unchanged, which shows the helper is a pure refactor.